The message module's screens (the notice list, chat, forwarding and sharing) cannot reach what other modules own without importing those modules directly. They need to open a card's frame, a toon:// address, the wallet cashier for an order, the screen that relates a card to a phone number, a light app, or one of their own fragments in the common host screen. They also need a feed's card type, its stored title, subtitle, avatar id or tag, a "send to …" confirmation before forwarding, and avatars. All of this should go through the module's one existing gateway so the message code stays decoupled.

MessageModel is already the message module's gateway to the rest of the app. It imports AndroidRouter, Resolve, ChatManager, FeedCardProvider and SharedPreferencesUtil, and it builds AlertDialogs itself. The last method in the class ends by setting an optional title and showing a cancelable builder. What it lacks is any way to navigate into other modules or to read feed data. Screens such as BusinessNoticeFragment, which already imports MessageModel, would otherwise import frame, pay, card or common classes on their own.

The cause is that each outward need has a different owner. Frames belong to IFrameProvider, the cashier to IPayProvider, relation-of-card to ICardProvider, and the single-fragment host to ICommonProvider. Toon addresses go through UriOpener, and card types through FeedUtils. I will fetch each provider with PublicProviderUtils.getProvider and null-check it where a missing provider should simply do nothing. That matches how the contact presenters reach IFrameProvider.

Light apps are the exception. I will route them through AndroidRouter.open("toon", "appProvider", "/openAppDisplay", …) with the activity and OpenAppInfo in a map, because the router is already a dependency here. An interface lookup would add one more compile-time tie.

For the relation-of-card screen I build a RelationOfCardBean with fromWhere, 0 and a map from phone to feedId. When the phone is empty the map and the list stay empty instead of holding an empty key, and the bean's toFeedId is the feed id.

Reading stored feed fields could mean a query per column. Instead I load the TNPFeed once through FeedProvider.getFeedById. I then pick the field by comparing the requested name with FeedDao's column names for AvatarId, Subtitle and Tag, and return the title for anything else. Callers keep passing column names, so their code needs no enum. An empty feed id or an unknown feed gives null, and callers must handle that.

The send dialog reuses AlertDialog, as the existing dialog does, rather than a custom layout. The operator text becomes the title. The name, content and description are joined by newlines, and a separator goes in only when something precedes it, so a missing part leaves no blank line. Cancelability is the inverse of isNotCancel. The left button calls resolve with 0 and the right with 1, which lets callers treat 1 as "send".

The two image-config parameters go unused in the plain dialog, so the signature stays ready for a richer one. The avatar helpers go through AvatarUtils using the view's context, and a null view is a no-op. The isPlain overload simply calls the other one, and whether plain pictures need their own path still needs a look.

Beyond this class, the callers in the notice, forwarding and chat screens have to switch to these methods. ICommonProvider, IPayProvider and ICardProvider need the methods I call, and RelationOfCardBean needs a matching constructor and setToFeedId. All of these still need checking.

A test should pin down several things. getFeedByColumnName should return each mapped field, fall back to the title for other names, and return null for an empty or unknown feed. The send dialog's message should have no stray newlines when parts are missing, and its buttons should yield 0 and 1. The relation bean should be empty for an empty phone, and navigation should be a quiet no-op when a provider is absent.